In the centered-highlight carousel, the scale and alpha falloff lag one scroll step behind the content. While the user drags or flings, the item crossing the center isn't the one emphasized at that moment. The emphasis should follow each item's real position after every scroll step, in both horizontal and vertical orientation.

Right now scrollHorizontallyBy and scrollVerticallyBy compute the center (width / 2f or height / 2f) and run applyScaleFalloff and applyAlphaFalloff first. Only after that do they call the super implementation, whose return value they pass back. The falloff lambdas read getDecoratedLeft/Right or getDecoratedTop/Bottom before the views are offset by dx or dy. So every frame styles items by where they were one step earlier, and the existing comment admits they "trail by one scroll step". The fix is to call super first, keep its returned value, apply both falloffs against the new positions, and then return the stored value. That keeps the amount actually consumed, which matters at the edges where it can be less than dx or dy.

I'm keeping the orientation guard that returns 0. I'm also keeping the same lambdas, so only the order changes. The comment needs rewording to say the effects now use positions after the dx is applied. Views that super recycles or lays out during the scroll get styled in the same pass, which is an improvement. A test should scroll by some delta and check that the view whose center sits at the layout center gets full scale and alpha right away, without a further scroll. It should also confirm the returned scroll amount still equals what super reports, including when the list is clamped at either end.